When the server answers a request with a body that cannot be used, the listener gets nothing useful. Either no event arrives at all, or a success arrives whose content is a String when the caller asked for another type. A body that is not JSON is one case, and a body with neither data key is the other. Screens such as the splash screen can then stall or crash. Callers should get a failure they can handle in every case.

Today `createResponseSuccess` falls back to the String "服务器未返回数据" when the body carries neither key, and the success handler posts that `ResponseSuccess` unchanged. A subscriber that asked for, say, `StartInfoVo` receives a String as its content. If the body is not JSON, or lacks statusCode, the `JSONException` is only printed, and no event is posted. I keep the fallback in `createResponseSuccess`, since a String caller can legitimately take that text as content. At the point of posting, I check whether `cls` is not `String.class` and the content is a String. In that case I post a `ResponseFailure` built from the same code, headers and that text, and in every other case I post the success as before. The `ResponseComplete` is still posted afterwards.

For the parse errors I route the `JSONException` into `onFailure`, so a bad body is treated like any other failed request. That probably gives the "服务器异常" style message; its exact output still needs a look. A test should send a non-JSON body, such as a picture, and expect "服务器异常,获取启动图片失败". The splash screen should still open the index after one second when the version answer has no data.